The list adapters, including the "my prizes" one, override and call base adapter and view-holder methods whose names are single letters (a, c and so on). That makes it unclear which call looks up a view, sets text or registers a click. These adapters should use the base library's descriptive API names without changing what any row shows or does.

Today MyPrizeAdapter overrides `a` to bind a row. It uses `holder.a` both to fetch views and to set text, and `holder.c` to register the receive button's click. Nothing but argument count tells these calls apart, and the same opaque names recur in the other adapters that extend these base classes. I am moving the shared adapter API to descriptive names. After that, the override becomes `convert`, view lookup becomes `getView`, text setting becomes `setText`, and the click registration becomes `addOnClickListener`. Because every subclass overrides or calls these methods, the other adapters have to move together with this one, or the build breaks.

In this file I also switch the WinningInfo reads to explicit accessor calls: `getGivePrizeStatus()`, `isShowLook()` and `getShowLookName()`. I still need to confirm WinningInfo exposes them under those names. Behaviour must not shift. A null holder or null info still returns early. When `isShowLook()` is false the button becomes INVISIBLE, so it keeps its space in the row. When it is true, the button is visible, its text comes from the show-look name (which the activity's click handler matches on), and the click is registered. A test should bind both cases and check visibility, button text, and that a click on tvReceive reaches the listener. It should also check that the title, the "中奖时间：" time line and the approval status are filled in.